The thumbnail grid fragment no longer lines up with the APIs it builds on. Its RecyclerView callbacks and span-count calls use short, unclear method names (a, l, k). These probably do not override or call the real data-change and scroll hooks, so the empty state and the section scroller may never react. The fragment also refers to helpers and interface methods under names that appear to have changed elsewhere. I want the grid to compile against the current APIs, with empty-state refresh, scroll indicators and column-count changes working again.

Right now the fragment registers an AdapterDataObserver whose only override is a method called a(), which calls super.a() and then onDataChanged(). The scroll listener has two methods both called a(), with different parameters, and it forwards to scroller.getOnScrollListener().a(...). When the layout changes, it calls gridLayoutManager.l(...) and staggeredGridLayoutManager.k(...). The RecyclerView types I use name these methods onChanged, onScrollStateChanged, onScrolled and setSpanCount. If these a/l/k names do not match real members, the @Override annotations fail to compile. Even if they did compile, the empty view would not be re-checked on data changes, and the fast-scroll indicator would not show or hide. I will use the real names and leave the bodies as they are: still call super, still call onDataChanged(), and still forward state and deltas to the scroller.

The comments next to those blocks refer to a(), l() and k(), so they need the same correction. I will keep what they explain: the observer re-checks the empty view, and after changing the span count the adapter gets a full notifyDataSetChanged() so cells rebind at the new size. That second point matters. Changing the span count alone does not resize cells that are already bound, so the notification stays in both the grid and staggered branches.

The fragment also implements a grid-view interface. Judging from the other screens moving to new navigator and settings method names, that interface probably now names its full-reload hook refresh() instead of notifyDataChanged(), and probably declares setRefreshing(boolean) in place of updateEmptyState(boolean). I will rename notifyDataChanged() to refresh() and keep its null checks on recyclerView and the adapter, because callers can reach it before the view exists or after it is torn down. I will not rename updateEmptyState. Code in this file and probably in subclasses such as FullSourceView calls it directly. Instead I will add setRefreshing(boolean value) as the interface override, have it delegate to updateEmptyState(value), and drop the @Override from updateEmptyState. The boolean keeps its meaning: true forces the empty view to be inflated again. I will add a short doc comment saying so, since "refreshing" does not suggest that.

Two references also need updating. The layout subscription uses DisposableUtils.ON_ERROR as its error handler, and I will switch it to LOG_ERROR. I still need to confirm that LOG_ERROR has the same consumer shape. getContentMetadata() goes through AppServices.getInstanceForContext(...). The album view already uses an appInitializer for core services, so I will switch this to AppInitializer.getInstanceForContext(getContext()) and keep the rest of the chain the same.

For edge cases, the onScrolled forward must pass dx and dy through unchanged, and onScrollStateChanged must still pass only newState to the scroller. I also need to check every implementer of the grid-view interface and every caller of notifyDataChanged or updateEmptyState through that interface. Anything that calls through the interface must move to refresh or setRefreshing, or the build will break in other files.

For tests, I want three things pinned down. First, notifying the adapter triggers onDataChanged and so re-checks the empty state. Second, a layout-stream emission changes the span count on both GridLayoutManager and StaggeredGridLayoutManager and triggers a full adapter refresh. Third, setRefreshing(true) and setRefreshing(false) behave exactly like updateEmptyState with the same argument. A scroll test should also confirm that the scroller receives the state changes and the scroll deltas.